The progress dialog drives a counter on the track that is called `ticks`, but it is really a step counter that climbs toward a share of the level's step ticks. The name is misleading next to the real tick values. It should read clearly, with the dialog behaving exactly as before.

Today the readiness check works in a few steps. It computes a target as `Stage.STEP_TICKS[arena.track.level] * percent / 100`. It then nudges `arena.track.ticks` one unit per call toward that target and clamps it there. It reports ready only when the counter equals the target and `super.isReady()` holds, and then it clears `GameCanvas.keyCode`. The trouble is the field's name. It is a progress count compared against step ticks, so calling it `ticks` blurs the difference between the two. I am renaming the field on the track to `combo`, which probably means other files that touch it need the same update, and I still need to check all its users.

I could keep `ticks` as an alias or wrap it in an accessor, but a plain rename keeps one source of truth and changes nothing else. The comment gets updated too. Behaviour stays the same: it still steps by one, clamps, and tests readiness the same way. A test should pin the behaviour down. With a given percent, repeated calls should move the counter by one toward the target from either side. Ready should be reported only when the counter equals the target and the dialog is ready, and the key code should be cleared at that point.